The pager's page-change listener is written against unclear short names: a pager listener interface called `cz`, callbacks `a(int)` and `b(int)`, and error helpers reached through odd paths. The rest of the app is moving to the support library's named `ViewPager` API and to the named logger and toast helpers, so this listener no longer fits. It needs to compile against those names and still behave as before. Selecting a page should update the position drawer and the current page. Settling a scroll should refresh the other pages. Failures should still be logged and shown to the user.

Today the class implements `cz`. Its `b(int)` runs when the scroll state changes. It walks the view pager's children and skips the one whose index equals the pager's current item. Its `a(int pageCode)` reads the current item from the controller's pager and looks up the page with `sectionIndex.pageNumberAt`. It always hands that page to `positionDrawer`, even when it is null. Only a non-null page becomes `currentPage`. Any exception is logged under the "PAGE" tag and shown with its trace, and `refreshPages()` runs afterwards in every case.

I'm implementing `ViewPager.OnPageChangeListener` directly. `b` maps to `onPageScrollStateChanged` and `a` to `onPageSelected`. The interface also requires `onPageScrolled`. I'll leave that one empty with a short note, because pages are meant to update only once scrolling settles. Doing work on every scroll frame would be wasteful and would change behaviour. The section index method is now `getPageAt`, which matches the renamed accessors in the controller such as `getCount`. For logging I'll use `net.sf.c.logging.Logger.error`, which the controller now imports, and for the error toast `net.sf.pridalio.ui.Toaster.showErrorWithTrace`. The bodies stay as they are. `pageCode` is still used only in the error message, and the lookup still goes through the pager's current item.

A test should check several things. Selecting a page updates the drawer and `currentPage`. A null page still reaches the drawer but leaves `currentPage` unchanged. A failure produces the "Unable to set page " message and still calls `refreshPages`. Scroll-progress callbacks leave page state alone.